In the sale cart, editing the quantity on a row computes the total with whichever row was bound last. It uses that row's promotion and VAT, not the edited row's own. The edit can also be lost or overwritten when the list binds again, for example after another row is deleted. Each row's edit should use its own item's figures and persist across rebinding.

The adapter keeps the row values in fields shared by every row, so they hold whatever was bound or edited last. getView also builds a fresh CartModal for the setters to fill, not the matching item in dataSet. Every time a view is bound, including a recycled one, it adds another TextWatcher to qtyET. When I edit the oil row after the rice row was bound, the watcher computes with the rice's promotion and VAT. On rebind, the stacked watchers and the fresh object can overwrite what was typed. My plan is to have each watcher point the shared fields at its own row's item, through a useRow(item) call, before computing. I'll also store the item on the ViewHolder and reuse a row view only when it holds the same item, attaching watchers only to new row views. That stops watchers stacking without a rewrite of the shared-field design.

The test adds oil then rice and sets the first row's qty to 2. It expects a total of 340.2 and VAT of 16.2, which are the oil's own 10 % and 5 %. It then deletes the rice row, confirms the dialog, and waits for a single row. The remaining row's texts, its qty of 2 and its total of 340.2 must all still hold.